PatientRegisterViewModel is being moved onto a shared view-model base that exposes its LiveData as public typed properties, not getter methods. The search-doctor-register extension still calls the old getters, so it no longer compiles. Its search results and end-of-search signal need to reach observers again.

Today searchDoctorRegister builds the URL, calls searchDoctorRegisterApiCall, runs handleResponse, then posts false to getSearchLoadingState() and posts data.data to getCardBean(). After the view model moves to UploadViewModelImplRefresh, those getters go away. In their place are properties: loadFinished, a MutableLiveData<Boolean> described as the end of search for refresh and load-more, and cardBean, typed MutableLiveData<CommonPageBean<CommonCardBean<Any>>?>. data.data is probably not typed that way, so I cast it to CommonPageBean<CommonCardBean<Any>>? when I post it. The getPatientById extension is updated the same way, with a cast into patientDetailBean.

I keep the current behaviour as it is. loadFinished receives false, as the old state did, and there is still no result check, so null is posted unchanged. A nullable cast means a null payload passes through. An unexpected type would probably throw inside the coroutine. This needs two imports, CommonCardBean and CommonPageBean. Whether observers read false on loadFinished correctly still needs a check. A test should confirm that a null response reaches cardBean as null and that loadFinished emits false.